Featured-content API calls are sent straight to the current service's raw URL. The XML requests for that same service resolve their server differently, so the two can hit different hosts. Featured-content calls should go to the same server the XML requests use, so both stay consistent.

In MultiProviderFactory, case 0 takes the DefaultApiProvider and wraps its OkHttp client with an interceptor. The interceptor strips the Retrofit base URL prefix from each request. It then resolves the remaining path against the current service's url, taken from ServiceLocator.getService(). If that URL is missing or doesn't parse, the request goes out unchanged. The trouble is that service.url is used as-is. The XML request path works out its server through ServerRequest, so the two can drift apart.

Rather than copy that logic here, I'll route the service through app.catalog4.ServerRequest.resolveServerUrl and parse its result with toHttpUrlOrNull. That needs a shared resolver in ServerRequest that its own XML calls also use. The resolver must accept a null service and can return null. In that case the request keeps falling back to its original URL. A test should check that a featured-content request lands on the same host and path prefix as an XML request for the same service.